Activity_Register no longer lines up with the rest of the codebase. The callback interfaces, the preference store and the transition helper have been reorganised under consistent names. This screen still refers to the old ones, so it falls out of step with the other activities and probably won't build. It should use the same names the other screens now use, without any change in behaviour.

Activity_Register currently imports LoginCallback and StartLoginCallback from a callback package. It reads its stored type through PreferenceStore's getValue and finishes its loading step with ActivityTransition.applyTransition. The other activities are being moved onto one set of names. Activity_Guide swaps applyTransition for play, and the Tips and Personal Center screens move to ActivityTransition.play, WebNavigator.open and the lowercase ServerConfig fields. This screen has to follow, or it keeps pointing at members that are going away. So I'll switch the two callback imports to the interfaces package, call getString instead of getValue, and call play instead of applyTransition. I'm not adding shims that keep the old names alive, because a single naming is the whole point.

The behaviour must stay identical. type is still read from user_id_xml under res_, and reInitUI still overwrites it later with a default of "0". I still need to check that getString returns the same value getValue did for a missing key, and that play runs the same animation. A test should confirm the screen compiles, the type value is the same as before, and the transition still runs once the waiting view is hidden.